The shared paged-list presenter is out of step with the rest of the app. Screens such as the class task list now register their list footer binder for the load-more status widget, and the page-list view contract exposes status calls named like showStatusLoading, showStatusContent and showStatusEmpty. The presenter still builds its footer from the older load-state widget and calls the old layout-switching methods on its view. Its footer items no longer match what the adapters expect, and its view calls no longer match the contract. Paging, the end-of-list footer, error retry, empty state and refresh must keep working exactly as before.

The presenter keeps one footer object for its whole life and reuses it. After each page it sets the footer's state. A page with fewer than 30 items marks it TheEnd, a full page marks it Loading, and a load error marks it Error. It then appends the footer to displayItems and tells the view to show the list and switch to the content layout. canLoadMore returns true only when nothing is loading and the footer is in Loading. The Error and TheEnd states are what stop further paging until a refresh resets things.

Two things around it have moved. ClassTaskActivity now registers its FooterViewProvider against LoadMoreState.class, and the provider takes an OnRetryListener. If the presenter keeps appending an instance of the old LoadState class, the adapter probably has no binder for that item type, and the footer will fail or not render. Second, PageListContract.PageListView no longer takes its status methods from BaseView<P>. It now declares setPresenter(P), showStatusLoading, showStatusContent and showStatusEmpty itself. The calls to showContentLayout, showLoadingLayout and showEmptyLayout no longer line up with the contract.

So I am switching the footer's declared type and constructor to LoadMoreState, and using its setStatus and getStatus with the LoadMoreState.LoadStatus values Loading, TheEnd and Error. The view calls become the showStatus* ones. I considered keeping LoadState and adding a second adapter registration for it in each screen. That would leave two footer types for the same job, and every list screen would have to know about both. Using the type the adapters already register is the smaller and more consistent move. The constructor still calls view.setPresenter(this), which the contract now declares directly.

The logic has to stay exactly the same. On refresh, an empty first page still sets the footer to Loading but does not add it, and shows the empty status instead of the list. A first page with fewer than 30 items marks the end. A full page stays loadable. In load-more, the error handler still sets the footer to Error, re-shows the current displayItems and switches to content. canLoadMore then stays false until the next refresh changes the footer status again. refreshData still shows the loading status only when showProgress is true. A failed refresh still leaves the old items alone, because items is only replaced when a response arrives.

Other things still need a look. Every implementation of PageListView must provide the renamed status methods, and it must register a footer binder for LoadMoreState, not LoadState, in its adapter. Any other code that builds or checks LoadState footers should be moved over the same way. Whether LoadState can then be dropped depends on whether anything else still uses it, which I would check before deleting it.

A test should pin down the status transitions and the view calls. A refresh returning zero items calls showStatusEmpty and adds no footer. A refresh returning fewer than 30 items ends with a footer in TheEnd, and canLoadMore is false. A full page leaves canLoadMore true once loading finishes. A load-more error sets Error and calls showStatusContent. The footer in displayItems should be a LoadMoreState instance, so that the adapter's registered binder matches it.